The catalog update task no longer matches the store it works with. It still asks the catalog store for revision, version, last-update time and config version, and still tells it to replace the catalog, mark itself up to date, or react to a failure, all through calls that the store's current interface does not offer. The task should go back to building its request from the store's present state and reporting results through the store's current operations. The observable behaviour must stay as it is today: which catalogs get applied, and what happens on a null download or a failure.

Right now the task fills the update request from store.getCatalog().getRevision(), store.getLastUpdate(), store.getCatalog().getVersion() and store.getConfigVersion(). After downloading, it calls replaceCatalog when the new revision is strictly greater than the current one, markUpToDate when it is equal or lower, and onUpdateFailed when the result is null or a SecureException is caught. The store has been reworked, probably along with its ConfigLoader base, and these members do not line up with it anymore. The task needs to follow the store; the store should not grow back the old names.

I am moving each call to its counterpart. Revision and version come from getSettings(). The last-update parameter uses getLastLoadTime(). The config version comes from the store's version field. Replacement goes through saveCatalog, the no-op path through markUpdated, and both failure paths through delayCheck. I still need to check that getLastLoadTime carries the same meaning the old last-update value had, meaning the time of the last successful update and not just a local reload. If it doesn't, the server receives a different catalog_lastupdate. I also want to confirm that getSettings() returns the catalog's own revision and version, so the comparison doesn't end up checking against configuration data.

The decision logic itself stays as it is. Only a strictly higher revision leads to saving; an equal or lower one only marks the store updated. A null catalog and a caught SecureException both lead to delayCheck. Any other exception still propagates out of run. The request parameter names and the protocol_version value do not change. Once the rename is done, I need to search the project for any other callers of the old store members, because the same mismatch probably exists elsewhere.

For tests, I want to cover several cases. A downloaded catalog with a revision one above the settings revision should call saveCatalog. A catalog with the same revision should call markUpdated and not saveCatalog. A null result should call delayCheck, and so should a thrown SecureException. The outgoing request should carry catalog_actualrevision, catalog_lastupdate, catalog_version and config_version taken from the store's current values.